RevokeMessageEvent and its sibling event, popup and listener classes check their parameters for null through an `h2.j.b` Intrinsics class with terse single-letter method names. I want these checks to use the standard Kotlin runtime helper under its readable names, so the code is clearer and matches the rest of the codebase.

Right now the RevokeMessageEvent constructor imports `h2.j.b.Intrinsics` and calls `Intrinsics.e` on `revoke`, `msgID` and `msgKey`, passing each parameter's name as the message. It does not check the int `position`. The name `e` says nothing about what the call does, though in context it is clearly a parameter null check. The other event classes use the same import, and the popups call `h2.j.b.Intrinsics.e` by its full name. Some listeners call `h2.j.b.g.e` and `h2.j.b.g.c` directly, so the same helper appears under more than one name.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same name strings. I'm not writing hand-rolled `Objects.requireNonNull` checks. The Kotlin helper keeps the same fail-fast behavior and a consistent exception form across every class, and the Kotlin runtime has to be on the classpath for this. The field assignments stay as they are. The remaining files that use `h2.j.b` still need a look. A test should build the event with a null `msgID` and confirm it throws, with the message naming `msgID`.